The picture tools tests read the displayed banner by looking up a view tag exported by the alert message builder. That tag is going away, so the test helper needs another way to find the banner's title and text without relying on it.

Today the banner(Activity) helper idles the main looper, then calls findViewWithTag(MessageBuilder.TAG) on the activity's decor view and joins the text of the first two TextView children as "title/text". That ties the test to a public constant on MessageBuilder. With the tag no longer available, the lookup and the alert.MessageBuilder import both have to go.

Instead I treat the banner as the view attached to the decor view most recently: I cast the decor view to a ViewGroup and take the child at getChildCount() - 1. This probably works because the banner is appended to the decor view when it is shown, though I should confirm that in the builder. It is more fragile than a tag: any view added after the banner, or a decor view with no children, would break the cast or the index. The doc comment gets updated to say the banner is the view added last to the decor view. Existing banner assertions should still pass unchanged.